Several comparators, including the one that orders tasks with energy by start time, compare values through an unclearly named helper, `P1.f.t`. Readers can't tell what that call does without tracing it. The ordering should go through a clearly named, standard null-safe comparison, with unchanged results.

TaskOrderComparator casts both arguments to TaskWithEnergy and reads `task.startTimeMin` from each. It maps a null start to 0, then hands the second task's value first and the first task's value second to `P1.f.t`. That reversed order is what gives the latest-first order the class comment promises. The helper's name says nothing about what it does. I read it as a compareValues-style comparison, so I'll swap it for Kotlin's `ComparisonsKt.compareValues`, which is null-safe and whose meaning is obvious at the call site. Writing a new local helper would just add another name to learn.

The argument order has to stay reversed so the latest-first order holds, and missing starts still count as 0. The same swap applies to the planner's SlotOrderComparator and to calendar2's TaskOrderComparator, which compares only `isAllDay`. Other callers of `P1.f.t` probably exist and still need a look. A test should check latest-first ordering, with a null start sorting as 0, and ties returning 0.